The premium features dialog's Help button does nothing when pressed, and launching the dialog on its own starts it without any controller to show. Help should open the help page, and a standalone launch should show the dialog for the machine's first controller and then exit.

Today `main` calls `new PremiumFeaturesDialog()` with no arguments, so the dialog has no controller behind it. I will build an `AdapterHelper` on the first adapter from `new RalviNex.SASServer().getAdapters()`, not view-only, and pass it in. That matches how the startup code opens the main window on the first controller. Afterwards I call `System.exit(0)` so the JVM ends once the dialog returns. That assumes the dialog blocks until it is closed, which is probably true because it is a modal base dialog, but I should confirm it. With no adapters, `get(0)` will throw. That is acceptable for a developer entry point, but the startup code handles the empty case with a message and I could copy that.

The help button gets its text and mnemonic and is added to `closePanel`, but nothing listens to it. I will add a listener that calls `open(getHelpURI())`. I expect both helpers to come from the base dialog, and that needs checking, along with importing `URISyntaxException`. A malformed URI is caught and ignored, so the button then silently does nothing. Logging it might be better. A test should find the Help button and confirm it has an action listener. Opening a browser is hard to check in an automated test.